Modules can only merge configuration into their parameters when it comes as a HashMap, although module configuration elsewhere is handled as plain Maps. Module settings built as any other Map should be accepted too. Separately, page links from getPagePath should follow the engine's current URL lookup.

AbstractModule.setParamsMap only accepts a HashMap, though all it does is putAll into parameters, and that works for any Map. New modules such as Delegate and PostingMain build their settings in setConfiguration as a Map variable and pass it to setParamsMap. With the HashMap signature that call does not compile without a cast. Widening the parameter to Map is the simplest fix. It also leaves existing callers that pass a HashMap working. The merge rule stays the same: keys in m overwrite equal keys.

The engine's URL method is now getEntityUrl rather than buildUrlPath. NewsLineMain moves to it as well, so getPagePath should call it too. I keep the try/catch that falls back to "#". I still need to check for subclasses that override setParamsMap(HashMap), because after this change they would no longer override it. A test should pin down that passing a non-HashMap Map merges its keys and overwrites existing ones.